Calling upsertActivity on an activity that already exists wipes every column the call does not supply, such as actLct and any other stored fields. Updating an activity's version and app details should leave the rest of the stored row unchanged.

Today upsertActivity runs INSERT OR REPLACE with only actUid, the three actUstadVersion columns, appTitle and appHtmlEndpoint. On a key clash, SQLite's REPLACE deletes the old row and inserts a new one, so every other column falls back to its default. That includes actLct, which probably tracks last-change time for sync, and whatever other activity data was stored. Any delete-side effects of the replace would fire as well. That is the bug: a supposedly partial update is really a full rewrite.

I'm switching to INSERT … ON CONFLICT(actUid) DO UPDATE and setting only the same five non-key columns from excluded. I'm not doing an UPDATE followed by a separate INSERT, because a single statement keeps it atomic. A brand-new row now writes actLct explicitly as 0, while a conflicting row keeps its existing actLct. UPSERT syntax needs a reasonably recent SQLite, so the minimum supported platform still needs a look. A test should insert an activity with actLct and other columns set, call upsertActivity with new titles and versions, then check that the new values landed and the untouched columns survived.